When a GridItem is built through the masked constructor and the link bit (0x40) is set, the link falls back to DiyLink.EMPTY instead of the project's default link. Masked construction should produce the same default link that other default paths use, so items behave consistently.

The mask constructor picks a default for each argument whose bit is set, then delegates to the nine-argument constructor. Strings fall back to "", numbers to 0, and the link to DiyLink.EMPTY. The intended fallback for a link is probably DiyLink.DEFAULT, so items built with 0x40 carry a different link value than those built through the normal default path. That mismatch is the bug. The fix is to swap the link fallback to DiyLink.DEFAULT. Special-casing EMPTY inside the nine-argument constructor would be wrong, because an explicitly passed EMPTY link must keep its meaning.

The comment above still says "DiyLink.EMPTY", so it needs updating to match. I should check where DEFAULT is defined and whether it is used elsewhere. Only bit 0x40 changes. The other bits and the title, which has no mask bit, keep their current behaviour. A test should build an item with mask 0x42, then assert that the link equals DiyLink.DEFAULT, that the image is "", and that the other fields are unchanged.